The note-input sheet opened from the calendar currently lets the confirm button be tapped before anything has been typed, which can produce empty events. Confirm should stay disabled until the user enters text. The calendar tests should also drop the leftover "j9_"/"j10_" numbering from their names so they read as plain descriptions.

Right now the test for adding a note through the sheet opens the calendar, picks a day, finds the single CommonBottomDialog with a DialogInputBinding, checks that the title reads "请输入事件", types "打疫苗" into etInput and clicks tvConfirm. Nothing checks the button's state before typing, so a sheet whose confirm is enabled while the input is empty passes unnoticed. The fix in the dialog setup, which I still need to look at, should disable tvConfirm at first and enable it once etInput holds text, probably through a text-change listener. Whether whitespace-only input should count as empty is worth deciding there.

In the test, I add an assertion that tvConfirm is not enabled right after the sheet opens, before setText. The existing flow does not show that typing enables the button, because performClick calls the click listener even when the button is disabled. While editing, I rename the two tests to drop their "j9_" and "j10_" prefixes. The numbering adds nothing, and the names should just describe the behaviour.